The Single counter that locks the game while a duel runs is stored in a field called kk, and its methods carry the same opaque name. Readers of GmjApplicationManager's guards and the tests cannot tell what the value means. Give it a descriptive name, leaving behaviour unchanged.

Single holds an int that starts at 0 and has no bounds. It has increase, decrease, print and return methods, and all but the print method are named after "kk". GmjApplicationManager calls returnKK() in every game handler, through the guard that ignores a click while the value is above zero. Start and the matching menu item call increaseKK() before building a Flying thread. The name says nothing about this role, so I want "count" for the field and in all three accessor names where "KK" appears. This is a rename only. The increments, the <=0 checks and printSingle's output stay as they are.

Because callers use these methods by name, every call site has to change together: the guards, the doc comment and the inline comments in GmjApplicationManager, and the MainWindowTest assertions. Flying probably calls the decrease method when it finishes, so it needs a look as well. The existing test should keep pinning the same behaviour: the count is 1 while Flying runs, 0 once the result window opens, and the game is unlocked after that.